Presenters reach their Rx lifecycle-binding and scheduler helpers through a `LifecycleTransformers` class imported from several different packages. This makes the helpers hard to find and easy to get wrong. All presenters, including `IndexPresenter`, should use one shared helper from a single location so the wiring is consistent.

Right now `IndexPresenter.loadIndex` composes the observable from `mModel.getIndex(json)` with `LifecycleTransformers.bindToLifecycle(getLifecycleProvider())`, imported from the `net.manager` package. Other presenters import a `LifecycleTransformers` from `http.rx`, `rx.transformer` or `http.retrofit`. They also call different method names: `bindToLifecycle`, `bindLifecycle`, `applySchedulers`. I'm consolidating these onto `RxSchedulers` in the `rx` package. The simplest move is to swap the import and the class name and keep the same method names, so each call site behaves as before. Renaming the methods as well would widen the change for no gain.

In this file the `subscribeOn(Schedulers.newThread())` and main-thread `observeOn` calls stay untouched. I only change how the lifecycle binding is reached. `RxSchedulers` must expose a `bindToLifecycle` that accepts whatever `getLifecycleProvider()` returns, and that needs checking. The old per-package classes probably become unused afterwards. A compile of every presenter is the main check, and a test could confirm the subscription is disposed when the lifecycle ends.